The content provider's delete and update don't work. Calling delete through the ContentResolver does nothing and always reports 0 rows. Calling update on any of the order, product, ticket, event or venue URIs (AXS or Flash Seats) deletes the matching rows instead of changing them. Counts come back wrong too: a delete that matches nothing reports 1, and one that removes rows reports 0. Callers need delete to remove rows and update to modify them, each returning the real number of affected rows. Observers should be notified only when rows actually change.

Right now `delete` in the provider is a stub that returns 0 without touching the database. `update` switches on `URI_MATCHER.match(uri)` across the eight list URIs, but every branch calls `deleteRow`. An update request therefore wipes the rows its selection matches and ignores `values`. The only path into `deleteRow` is an update, so a cache refresh meant to change one column, such as a flash order's member id, loses the whole row.

`deleteRow` has its own problems. It stores the result of `db.delete` in a local `count` and never copies it into `result`. If `count <= 0` it returns 1, so a no-op is reported as one affected row. Otherwise it notifies the content resolver and returns `result`, which is still 0. The comment above the notify call says observers hear about a change only when at least one row was removed without throwing. The code does skip the notify on the no-op path, but the return value is backwards and the affected count is lost.

The fix has three parts. First, `delete` gets the same switch as `update`, mapping each list URI to its table through the `*DB.getInstance().getTableName()` singletons. Second, `update` calls a new `updateRow` that takes the `ContentValues` and calls `db.update`. Third, `deleteRow` returns what `db.delete` reports and notifies only when that number is above zero. `updateRow` follows the same rule and logs under "DB_ERROR" if the update throws, in the same style as the database helper. I am keeping delete and update as separate helpers rather than one generic helper with a flag. They call different database methods with different arguments, and two small functions are easier to read than a branch inside one.

Edge cases. A URI the matcher doesn't recognise falls through the switch, and both methods return 0 with no notification, which matches the zero-row case. If the database call throws, `deleteRow` returns 0 early and `updateRow` leaves its result at 0; in both cases nobody is notified. The AXS order table's name is the quoted string `'order'` because `order` is an SQL keyword. `getTableName()` returns it already quoted, so passing it straight to `db.delete` and `db.update` should work, though I'd like a test against that table eventually. The same goes for notifications: the provider notifies on the exact `uri` it was called with, so observers registered on a parent URI probably need `notifyForDescendants` for this to reach them.

Outside this file, the schema classes and the database helper have to exist with the columns callers write. The flash order table needs `member_id`, for example. I'll check that `db` in the provider is obtained from the helper and can't be null by the time these methods run. The helper's `getDb` returns null if the database can't be opened. In that case the call on `db` inside the try would throw a NullPointerException, which the existing catch blocks would swallow, and the method would return 0.

The test should go through a real `ContentResolver` on `FLASHSEATS_ORDER_URI`, not call the helpers directly. Insert an order with id 9 and member 41, then query it back. Update `member_id` to 42 with selection `order_id=?` and assert the call returns exactly 1 and the row now reads 42. That pins down that update modifies the row instead of removing it. Then delete with the same selection and assert it returns 1 and that a follow-up query finds nothing. That covers both the stubbed delete and the inverted count.